The day difference used for message timestamps comes out one day short around daylight-saving changes. When a spring-forward day falls between two dates, the 23-hour day makes something from yesterday or earlier look a day newer. The count should be correct in every time zone, all year round.

The method turns both times into calendars set to local midnight. It takes the absolute difference in milliseconds and does integer division by DateUtils.DAY_IN_MILLIS. That only works if every local day is exactly 24 hours. When a DST transition falls in the range, one day is 23 or 25 hours. A 23-hour day gives 47 hours for two days, which truncates to 1. A 25-hour day gives a surplus that truncation hides. So the bug is the spring-forward case: the count comes out one short.

Both values are midnights, so the true span is always a whole number of days plus or minus about an hour. Rounding to the nearest day fixes both cases. I convert to Double before dividing, then use Math.round and toInt. I rejected moving to a date library or walking the calendar day by day, because the midnight calendars already give what rounding needs. A test should set the default time zone to one with DST and check pairs of dates across both transitions, plus the existing case of 23:50 yesterday against 00:10 today, which should still give 1.